When the plug-in starts in its locked state, opening a New wizard for a designer file (for example a text table) still builds the wizard's pages. The "zalteNex Disabled" notice comes too late to stop that. The wizard should refuse before any page exists, and the dialog should close once the user dismisses the notice. A UI test should cover this so the gate stays in place for every New wizard.

Today `NewWizard` overrides `createPageControls` and calls `Activator.checkEnabledOrStarting(pageContainer.getShell(), this)`. It then calls `super.createPageControls` whatever the result is. The check's answer is thrown away, so the page controls are always built. By then the subclasses have probably already added their pages in `addPages`. The refusal is shown, but the wizard's pages exist anyway.

I want to gate page creation itself. I'll make `addPages` final in `NewWizard`. It calls the check with `getShell()` and adds pages only when the result is 1, through a new protected `addWizardPages` hook that does nothing by default. This puts the rule in one place, where no subclass can skip it, and it no longer depends on `createPageControls`. The `Composite` import goes away with that override. Every concrete wizard that overrides `addPages` today, such as `NewTextTableWizard`, has to move its pages into `addWizardPages`. Otherwise it fails to compile against the final method. Two things still need a look. First, `getShell()` should return a usable shell at the point `WizardDialog` calls `addPages`. Second, a wizard with no pages should still open and close cleanly. The dialog probably closes after the notice, either through the check itself or because there is nothing to show. I should confirm which.

The test in `LicenceGateTest` opens a `WizardDialog` on `NewTextTableWizard` without blocking. It waits for the "zalteNex Disabled" shell and presses its OK button. It then waits until the dialog's shell is null. That checks two things: the refusal appears, and the wizard closes instead of leaving an empty dialog behind.